In the Wero hub, the "my requests" entry and the "answer to a request" entry open the money request history the wrong way round. My requests shows the requests I received, and the answer entry shows the ones I sent. Each entry should list the right set: my requests shows those I sent, and the answer entry shows those I received. Users currently land on the wrong list from both places.

Both hub entries in WeroMainHubActivity launch WeroMoneyRequestHistoryActivity, and the only thing that tells them apart is the boolean extra TRANSFER_WERO_MONEY_REQUEST_IS_RECEIVED. Today the DisplayMyRequest entry puts true and the AnswerToRequest entry puts false. The comment there just restates those values, so it never ties them to what the flag means. "My requests" are the ones I sent, so the flag should be false there and true for the entry where I answer requests I received. The history screen probably reads the flag correctly already. Changing the meaning of the flag inside that screen would reverse it for every other caller, which I haven't checked. Swapping the two values at the launch sites is the narrower fix. I also rewrite the comment so it explains the meaning and not just the literals.

The test in WeroHubAndQrCodeTest currently locks in the wrong behaviour, so it has to flip too. Opening "i7" should still resolve to WeroMoneyRequestHistoryActivity, but with the flag false. "j7" should carry it as true. For i7 I read the flag with a default of true and assert it is false, and for j7 I read it with a default of false and assert it is true. That way a missing extra fails the test and can't pass silently.